The white-noise mix control area and its icon button no longer compile against the current shared UI components. The icon font composition local is now capitalized as `LocalIconFontFamily`, and `AppIcon` now takes its drawable through a `resId` parameter. This file still uses the old names. Update it so the module builds again, with the same icons, sizes, tints and content descriptions as today.

Right now this file imports `localIconFontFamily` and reads `localIconFontFamily.current` inside `MixControlArea`. It also calls `AppIcon` with an `iconRes =` argument in three places: the `IconCircleButton` branch that uses a supplied `iconRes`, its fallback to `AppIcons.whiteNoise`, and the slider icon in `MixControlArea`. The shared theme and component code now expose `LocalIconFontFamily`, and `AppIcon` now takes `resId`. Other call sites across the project are being moved the same way, from `imageVector =` or `icon =` to `resId =`. That points to `AppIcon` having a single drawable-resource parameter, so these calls have to follow it.

The fix is to rename the import and the `.current` read, and to pass the same values under `resId`. I could add a wrapper or keep a deprecated alias in the theme package instead. That would keep two names alive for no real gain. The local `iconRes` parameter of `IconCircleButton` can keep its name, because only the argument label of `AppIcon` changes. The branch order stays as it is: the supplied resource first, then the icon-font path, then the default icon. Modifiers, tints and the descriptions "白噪音" and "调节" stay the same too. There is no behaviour to test beyond compiling. A screenshot or compose test of `MixControlArea` could check that the three icons and the font-family glyph still render.